The account screen tests each carry their own copies of the same plumbing: starting the fake backend, signing in by SMS code and loading the user's details, polling the main looper until a condition holds, hosting a fragment in a bare activity, and reading toast text. The copies have already drifted apart. The invitation page is only ever checked right after a bind, inside another test, and never through the screen users actually reach, so the "no inviter yet" state goes untested. Sharing the QR card is not covered at all. The tests should share one set of helpers and cover these behaviours.

Today this test class starts a `Backend` from the `backend.seed` property and publishes its base URL. It signs in by posting to the send-code endpoint, reading the code back from the backend and logging in, then storing the token, user id and user details on `UserInfo`. It also has a private `waitFor` loop that idles the main looper with a 10-second deadline, and a toast reader that walks the toast's view tree because utilcodex draws its own view. The profile and settings tests carry near-identical copies. The settings copy of sign-in skips loading the user details, which is why one of its tests has to fetch `user/msg/v3` by hand. That drift is the real problem. A change to how login works has to be made in several places, and each place can get it slightly wrong.

I'll move all of this into one shared test-support object. It will start the backend, sign in with a default phone or a given one, always load the details, wait on the looper, host a fragment in an activity with optional arguments, read toast text, and flatten a view tree. This class then keeps only thin wrappers. The `@Before` hook is renamed to `signInFirst` so it no longer clashes with the imported `signIn`. Tests that need a particular account pass the backend and a phone. I'm choosing one shared object over a base test class because the companion-object `@BeforeClass` lifecycle in each class stays as it is, and only the body changes. The address picker's hand-rolled button search becomes a search over the flattened view list for the first `Button`.

The invitation test currently does two things. It binds an inviter through `MyInvitationFragment`, then builds an `InvitationSucceededFragment` in a bare activity and waits for the code to appear. That second half never goes through `NavigationActivity` the way the app does, and it can't show the unbound state, because the user is already bound by then. I'll split it. The bind test ends at the success toast. A new test signs in with a fresh phone, 13000000013, because binding happens once per user and reusing a bound account would hide the "before" state. It opens `NavigationActivity` with extra `type` 20 and waits for `tv_name` to be `GONE`. It checks that the code reads just "邀请码:", then binds A1B2C3 through `user/user_bind_relation/` directly. Finally it opens a fresh page and waits for "邀请码:A1B2C3". A fresh activity is needed because the first page loaded its data once and won't re-query.

For the QR code test, the existing checks on the decoded link and the code label stay. I'll add a click on `iv_share` and assert the button ends up `GONE`, since the card is meant to be captured without its controls before it is passed on to be shared. That is the observable contract I can pin down without depending on a share intent.

The certification check, which asks for both ID photos, doesn't belong with account screens. It fits better with the registration and certification tests that now sit in their own class, so I'll move it there. Its toast helper and permission grants go with it, and the now-unused imports here go too: `Looper`, `ViewGroup`, `ShadowToast`, `Paths`, `FragmentActivity`, `InvitationSucceededFragment` and `CertificationActivity`.

Edge cases: the shared sign-in now always loads user details, so any test that relied on details being absent would change. I should check the settings tests with that in mind. The unbound-page test depends on the seed not pre-binding 13000000013, which still needs a look at the seed data.